The bridge data layer exposes the group that the bridge marks as containing all lights under the name "room group", in both the field and the provider's getter. That is misleading, because it is not a room at all. Callers such as the home screen, main menu, settings light list and system tracking read it expecting all lights. It should be named for what it is, so readers stop confusing it with actual room-type groups.

In rebuildGroups, BridgeDataManager keeps room, light-group and unknown group types. It puts each kept group into groupsById and stores whichever one reports isAllLightsGroup in a field called roomGroup, keeping it out of the sorted list. getRoomGroup returns that field, and it is declared on BridgeDataProvider. The name collides with the real "room" group type that the same method filters on, so anyone reading HomeFragment's selectedGroup or MainMenuController's cached group could think they hold a specific room. The comments in MainMenuController already call it the all-lights group. I'll rename the field and getter to allLightsGroup and getAllLightsGroup and update the rebuildGroups javadoc to match. Behaviour stays identical: the field is still not reset, so an earlier value survives a sync without such a group, and the getter is still nullable.

A plain rename is better than a second accessor or a deprecated alias, because every caller is in the app and an alias would keep the ambiguity alive. The interface method changes too, so every caller has to move with it: ProBenefitsController, SystemEventsReceiver, LightsSettingView, MainMenuController and HomeFragment. Compilation catches any I miss. While I'm in AnimatedSceneViewController, its groupId is really a scene id passed to SceneManager and AnimatedSceneManager, so I'll rename that as well. Any test or mock implementing BridgeDataProvider probably needs updating. A test should pin down that the all-lights group comes back from the getter, stays out of getLightGroups, remains reachable by id, and survives a sync that lacks one.